The supported-notices mapper is reached under two different names. One request mapper calls mapSupportedNotices and another calls map, so the same lookup reads differently in each place. Callers should reach it through one consistently named entry point, so the notice-category logic is easy to find and keep in sync.

In EarlierOrLaterRequestDTOMapper, supportedNotices comes from includeNoticeCategoryMapper.supportedNoticesMapper.mapSupportedNotices, called with searchCriteria.searchInventoryContext and request.journeyType. OutboundSearchFeaturesDTOMapper calls supportedNoticesMapper.map with the criteria's inventory context and journey type. Two names for one operation is confusing, so I am settling on a single name, supportedNotices, and pointing both callers at it. The arguments and the handling of the result stay as they are. A null result still leaves noticeCategories null, and the when expression that turns each SupportedNoticesDTO value into its string is unchanged.

The mapper class itself needs the method renamed or consolidated, and any remaining callers of the old names need a search. I will also rename ShouldShowTopComboLoadingAnimationUseCase's read of the test flag from variant to value to follow a related accessor rename; the condition it computes stays the same. Existing tests should confirm that both mappers still produce the same notice list, including the null case, and that the animation use case still returns true only for the active variant with INTERNATIONAL context.